The success callback in the app-registration activity is named onRegistracijaAplikacijeaSuccess, with a stray "a" before "Success". Its comment above has the same typo. Please correct the spelling so the name reads cleanly and is easy to find when searching.

In NovaRegistracijaAplikacije, the private method onRegistracijaAplikacijeaSuccess shows a MsgDialogFragment saying "Aplikacija uspješno registrirana!". The comment above it repeats the misspelled name. Further down, a nested fragment calls it through ((NovaRegistracijaAplikacije)getActivity()) in the else branch, which is probably the non-error path. The stray "a" looks like a slip that was copied into the comment and the call site. Searching for "RegistracijaAplikacijeSuccess" therefore misses all three places.

I'm renaming the method to onRegistracijaAplikacijeSuccess and fixing the comment and the single call site to match. I'm not adding an alias, because the method is private and only the outer class and its nested classes can reach it. The compiler will catch any caller I miss, but a project-wide search for the old name is still worth doing to find mentions in comments. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the success dialog still appears after a successful registration.